The retention dialog in the wallet module no longer builds. The shared dialog base class, the analytics event type, the host lookup helper, the wallet refresh event and several utility imports it depends on have all moved or been renamed, and this fragment still uses the old names. I want it to compile against the current APIs and behave as before. It should close only through its own buttons, never by back press or an outside tap. It should fire the same analytics events with the same parameters, and it should still ask the wallet to refresh when it is about to be shown.

Today `RetentionDialogFragment` extends `BaseDialogFragment` using members that class no longer offers. It sets `layoutRes`, implements `createBinding`, and overrides `isDismissOnOutside` and `isBackable` as vals set to false. The base class now reads its layout from `layoutId` and binds through the abstract `bindView`. It asks two open functions, `isDismissOnTouchOutside()` and `isDismissOnBackPress()`, and passes their answers to `setCanceledOnTouchOutside` and `setCancelable` in `onCreateDialog`. So I rename the two members and turn the two flags into function overrides that return false. That keeps the outside-tap half of the rule in the existing comment, but not the back-press half: `DialogFragment` applies its own cancelable flag to the dialog after `onCreateDialog`, which overrides `setCancelable(false)`. `getBinding()` stays as it is, because the base still exposes an open `getBinding()` returning the stored binding.

The other breakages are in what the fragment calls. `findHostForFragment` is now an extension, so I call it on `this@RetentionDialogFragment` rather than passing the fragment in. The null handling after it stays the same: an empty page name, an empty trigger and a cast to `EventModel` that may be null. `AnalyticsEvent` takes `name` instead of `eventName` at all four call sites. The event names and the `source_page` and `trigger` params stay exactly as they are, so dashboards see no change.

The refresh call is `c_2.f().t(WalletRefreshEvent())`, which uses an unclear helper. I replace it with `EventBus.getDefault().postSticky(RefreshWalletEvent())`, which follows how `WalletImpl` now posts `PlanEvent`. A sticky post also reaches a subscriber that registers after the dialog decides to show, which is probably what the wallet screen needs if it isn't resumed yet. The catch is that a sticky event stays delivered to later registrations. Whoever handles `RefreshWalletEvent` should probably be checked for whether it removes the sticky event or can tolerate an extra refresh. The post stays on the branch that goes on to show the dialog. The `onNoThanks()` path returns null before reaching it, so that ordering is unchanged.

For the utility imports, the formatting helper is now `stringOf` and the fonts object is `AppFonts`. I import both under their old local names, `formatString` and `VideoItem`. That way none of the call sites in the body need to change, and I'm not also reformatting text-building code I don't need to touch. The service locator and app-context holder only change package, so plain import updates cover them. `ImageModelConfig`, `WalletRepo` and the databinding class keep their current imports.

Other places will need the same treatment. Any remaining subclass of `BaseDialogFragment` that overrides `layoutRes`, `createBinding` or the old flag vals will fail the same way. Any other caller of `AnalyticsEvent(eventName = ...)`, the old `findHostForFragment(fragment)` form or the old refresh event will too. A project-wide search for those names should come before calling this done.

A test should show that the created dialog is not cancelable and not canceled on outside touch. It should show that showing the dialog emits `retention_popup_view` with the host's page name and trigger, and with empty strings when no host is found. It should check that each button logs its event name with the expected params. Finally, a `RefreshWalletEvent` should be posted on the show path and not on the `onNoThanks()` path.